Service statistics can't be gathered per machine today: nothing in the service manager reports a service's pool statistics from each machine in the site. Admin callers need one place to ask for these per-machine stats for a given service in a folder, so they can see how the service is doing across the whole site.

ServiceManager covers the service catalogue side of things. Its getDependentFeatureServices, for example, just returns an empty JSONArray because the site keeps no index. But it has nothing that reaches out to the machines. AppServer already knows how to fetch stats for one service on one machine through getServiceStatsOnMachine, so what's missing is a way to fan that out over every machine. I'll add a method that takes the folder name, the Service and a map of ServerMachineConfig. It calls AppServer for each config, using the service's name and type, and passes empty strings for the two remaining arguments, whose meaning I still need to confirm. The results come back as an array of ServiceStatInfo.

I'm letting the caller supply the machine map instead of looking the machines up here. That keeps this class free of a dependency on the machine manager and makes it easy to test with a fixed set of machines. If one machine fails, the exception propagates, and I keep it that way for now. An empty map gives an empty array. A test should check that each machine in the map yields exactly one entry, and that an empty map yields an empty array.